When a REST response body has already been partly read, the copy made for repeated reading lacks its opening bytes, so later readers see a truncated body. A failure while processing sync data is also not handled here. Readers should get the full body from the start, and sync-processing failures should be logged without breaking response extraction.

Today getMultipleInputReader copies only what is left in the stream, then resets and re-marks the in-memory copy. Any bytes an earlier reader consumed are lost for good. I will reset the incoming stream before the copy so the whole body goes into memory. This depends on the stream supporting mark/reset with a mark set at the start. Without one, reset throws IOException, which the existing handler probably catches and logs. The javadoc needs to say the method now resets first and copies the whole stream.

The extraction path probably now calls code that can throw the checked MobileAppException while processing sync data. I will catch it next to the IOException handler and log it with the exception object, not just its message, so the stack trace survives. Then I return responseEntity as before. StubRestServiceRequestManager needs the same catch so it still compiles and logs the same way.

Tests should check two things. A partly consumed stream must yield the full body. A MobileAppException must be logged, and responseEntity must still be returned.